The two-page adapter for the majors screen (academic and professional master's) refers to support-library classes and methods by one-letter names: it extends q, takes an n, and overrides a, b and c. It needs to use the real FragmentPagerAdapter, FragmentManager and Fragment API so that it reads clearly and lines up with the other pager adapters.

Right now MajorPagerAdapter imports android.support.v4.b.i, n and q, extends q, and overrides a(int), b() and c(int). By signature and use, these are getItem, getCount and getPageTitle. Its class comment also says "a page added in a", which makes no sense unless you already know a means getItem. The Article, Channel, Collection and Image pager adapters use the same one-letter names, and BaseUserFragment uses android.support.v4.b.i and d(Bundle). So this is a project-wide rename, not a fix for this one file.

I'll switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. I'll rename the three overrides and fix the comment to say getItem. I'm keeping the behaviour exactly as it is. Position 0 still returns MajorSecondFragment.newInstance(1,1,""). The count still comes from the two titles. Any other position still yields null, and I won't change that here. A test should check three things: getCount returns 2, getPageTitle returns "学术硕士" and "专业硕士" in that order, and getItem returns a fragment at positions 0 and 1. The callers that construct these adapters will probably need their FragmentManager types updated too.